Our fragments extend several different BaseFragment classes, each with its own names for the same hooks: restorePresenters, initPresenter, onViewReady, onViewCreatedPresenter, setupClickListeners, bindViews, bindListeners. That makes each screen harder to read and to move between modules. We want a single shared base fragment with one consistent set of hook names. Screens should keep behaving exactly as they do now.

Right now MainFragment extends dv.BaseFragment. It overrides restorePresenters to bind its presenters, each with savedInstanceState == null as the fresh-start flag, and overrides setupClickListeners to attach throttled tap listeners. Other fragments extend baseview.BaseFragment or dv.BaseFragment and use different names for the same two steps. I'm adding a shared base.BaseFragment. Its onBindPresenter is final and calls setupListeners and then onViewCreated(savedInstanceState), in that order. Binding inflation goes through inflateBinding. I prefer forcing every screen onto these names over keeping aliases in the old bases, because aliases would let the naming drift again.

In MainFragment the change is only a swap of import and names. The presenter binding order and the null-bundle flag stay as they are. Every other subclass must be renamed in the same pass. One of those also changes its interface, from CarTripSheetPresenter.View2 to CarTripSheetPresenter.View. One thing still needs a check: whether the new onViewCreated(Bundle?) overload can be confused with Fragment's two-argument onViewCreated. A test should confirm that listeners are attached before the presenter binds, and that the fresh-start flag is true only when there is no saved state.